CommonNavigator from the magicindicator widget is imported under more than one package path across the app. Some screens use `navigator.common` and others use `builtin.navigator`. Every screen should import it from the single package where the class now lives, `buildins.commonnavigator`, so the code compiles and stays consistent.

This file imports CommonNavigator from `ui.widget.magicindicator.navigator.common`. Related screens use that path too, and others use `ui.widget.magicindicator.builtin.navigator`. The project is settling on `ui.widget.magicindicator.buildins.commonnavigator` as the class's home, so any import that still points at an old path probably stops resolving. Here only the import needs to change. The rest of the file refers to the class by its simple name, so those usages stay as they are. ViewPagerBinder remains at `ui.widget.magicindicator.ViewPagerBinder`.

I could keep the old packages alive with forwarding classes, but two or three names for one navigator is exactly the drift this task is meant to remove. So every caller, Java and Kotlin alike, gets its import updated in the same pass, including files beyond the ones I have open. I still need to search for any remaining `navigator.common` or `builtin.navigator` references, for example in layout XML. There is no new behaviour for a test to pin down. A clean build, plus opening one tabbed screen to confirm the indicator still binds to its ViewPager, is the real check.